The GXY view types GXYEditor, GXYLayer, GXYPainter and GXYPainterProvider, along with related ones like GXYPen and GXYLabelPainter, now live in the com.luciad.view.graphics package rather than com.luciad.view.gxy. Code that still imports them from the old package no longer compiles. Every consumer needs to reference the new package so the build works again.

This file imports GXYEditor, GXYLayer, GXYPainter and GXYPainterProvider from com.luciad.view.gxy, and GXYLabeler from that same package. The relocated types now live in com.luciad.view.graphics, so the old imports no longer resolve. The fix is to point those four imports at com.luciad.view.graphics and leave GXYLabeler on com.luciad.view.gxy, since it is not part of the move. I use explicit per-class imports, matching the file's style, rather than a wildcard on either package. A wildcard could hide which types actually moved, and it could cause ambiguity if both packages ever hold the same simple name.

Many other files need the same treatment: component providers, the camera path providers, the drawing format providers, and the WMS earth layer. Each must be checked so that only the moved types switch packages. For example, GXYContext, GXYEditorProvider, GXYLabelEditor and GXYPainterStyle stay in gxy, while GXYPen and GXYLabelPainter go to graphics. There is no behavioural change, so the real test is a clean compile of the whole project, plus the existing test suite still passing.